The people list fragment no longer builds against the current messenger code. Several request classes, model types, adapter methods and request setters it relies on have been renamed or moved. Examples are the chat-room member search request, the user-list request, the old user and contact models, the recommend-source enum, and the adapter's list and follow-flag methods. The fragment needs to compile and work against the present APIs. Its behaviour must stay the same: loading members, friends and recommendations, follow and block actions, and saving a user to the local database.

The fragment is one of several screens that broke when request and model classes were reshuffled. It imports the chat-room search request from the old api.chatroom package, builds the user-list request from the old poll class, and uses the UserInfo from the old model package. It also fills a Contact when it saves a user. In the list handlers it calls applyDiff on the adapter, and after a follow it calls setFollowFlags. Its source-type selection still names the RecommendSource enum on RecFriendActivity. None of these names exist in their old form any more, so the fix is a pass through the file that points each use at its current equivalent. Control flow stays untouched.

The type moves are simple. The member search becomes RankedEntry from network.api.request. Its setter for the search word is now setSearch, and page, count and sort order are set as before. The user-list request becomes ChatSticker, and UserInfo comes from model2, which FootPrintHeaderFragment already uses. The source enum is now FriendSource. Modes 4 and 15 keep the recommended-friend source, mode 16 keeps the sign-up one, and every other mode still leaves the adapter's default. On the adapter, every applyDiff becomes setItems and setFollowFlags becomes updateFlags, with the same arguments. I'll reword the comment in the list handler so it no longer talks about merging. The count passed to webApiListener is still taken from the received list before the items go in.

Several request setters have been renamed to describe the field they carry. The friend lookup now uses setFriendIdx in place of setKeyword, so the nearby comment about the keyword field should be checked against that. The block request takes setBlockUserIdx. The user-by-idx request takes setUserIdx. On the register path, the "Y" flag on the read-state request now goes through setReward. The comment that contrasts it with unfollowUser still holds, because unfollowUser sends no flag. All of these still pass the same values: the friend index and "Y".

saveUserToDb needs more care. Contact is gone, and the row type the database handler now takes looks like dto2.UserInfo. That clashes with the model2 UserInfo import, so I'll write it fully qualified instead of renaming an import. The handler's methods are now updateMessage and insertMessage, and the upsert keyed on seq through getMessage stays as it was. The row has no setName, so the user's name goes through setPhone, and the language bucket is worked out from getPhone. That keeps the method consistent with itself, but I still need to check whether that field is really meant to hold the display name. The seq handling doesn't change: an empty or null friend index skips setSeq, and a non-numeric one is only logged.

Other screens are moving at the same time. FollowerListActivity now calls applySelection and selectItems on this fragment's adapter, so I should make sure the adapter offers those alongside setItems and updateFlags. FootPrintHeaderFragment and PrivateProfileHeaderFragment are adjusting to model2 UserInfo as well.

Tests should pin down the following. Modes 4 and 15 set the recommended-friend ordinal and mode 16 sets the sign-up ordinal. The list handlers report list.size() for the received list, except the one that reports adapter.getItemCount() after setItems. Mode 16 still skips the count after recommendations load. The block and user lookups carry the friend index in their new fields. saveUserToDb updates when a row exists for the seq and inserts when none does. A non-numeric friend index doesn't throw.